The P6Connection interface has confusing parameter names and a redundant member. The parameters `request` and `options` say nothing about their `ConnectionInfo` and `LoginInfo` types. `getSessionObject()` only duplicates `getSession()`. The interface should be tidied so implementers and callers face one clear, consistently named contract.

P6Connection names the ConnectionInfo parameter of `listDatabaseInstances` and `login` as `request`, and names the LoginInfo parameter as `options`. Neither name matches its type. The javadoc repeats the same names. The interface also declares both `getSession()` and `getSessionObject()`. In PrimaveraSessionManager, `getSessionObject()` just returns `getSession()`, so the interface asks every implementer to write a pass-through. I rename the parameters to `connInfo` and `loginInfo` and update the @param tags with them. I keep the descriptions, though "Connection options" on `loginInfo` is still loose.

Renaming parameters does not affect callers or implementers. Dropping `getSessionObject()` does: the override in PrimaveraSessionManager has to go in the same change, or its @Override fails to compile. Any caller of `getSessionObject()` probably needs to switch to `getSession()`; I still need to search the project for those. I am doing similar renames elsewhere in the same pass: `topic` becomes `predicate` in ProjectRepository, and P6Task becomes P6EpsRef in P6Session. There is little behaviour to test. The build compiling is the main check, plus confirming that `getSession()` on the manager still returns the same session.